The test-print path in the phone printer settings screen does not build. When it sends a test print to a Bluetooth or sticky/LAN printer, it creates a PrinterInfoDto using argument names the class does not declare, so the compiler rejects it. The same kind of mismatch appears in other settings screens. Test printing should compile and work again, with the same printer details as before: bucket, connection type, paper size, auto-cut and cash-drawer flags. Users need this screen to check their printer setup.

Both branches of the test-print dispatch build a PrinterInfoDto. One branch is for non-sticky Bluetooth addresses without "LAN", and the other is for sticky or LAN printers. Each call uses the named arguments bucketType, connectionType, paperSize, hasAutoCut and useCashDrawer. The other settings fragments build the same DTO with different names for the first and third arguments (deviceName, printerType), the same connectionType second, but with autoCut as the flag name. So the call sites disagree with each other, and they probably disagree with the declaration too. That is the compile failure.

My fix is to pass the first three values by position and name only the two flags, as autoCut and autoDrawer. I'd rather not guess the declared names of the leading parameters, because the call sites give two conflicting spellings. Positional arguments depend only on order, and that order is clear: an identifying string, the connection-type string, then the integer paper size. The other fragment follows the same order, putting "Kasir" first, a connection type string second and TMPrinter or 80 third. I still need to confirm the flag names autoCut and autoDrawer against PrinterInfoDto itself. The expressions stay as they are. Paper size is goption.TMPrinter for testFor 1 or 4. Otherwise it is the two digits after "Size-" when fullValue contains "Size", or else 80. The flags are case-insensitive matches on "AutoCut" and "AutoDrawer". The "Size-" parse still assumes two digits follow, and I'm not changing that here.

The other fragments need matching fixes: CustomAlertDialog arguments, executePrintUsingBT named arguments, and msgforTestPrint as a property. Those belong to the same cleanup. A test should build the DTO from a sample fullValue such as one that has "Size-58", "AutoCut" and "autodrawer". It should then check the bucket string, the connection type for each branch, the paper size, and both flags.